The Compose layout code in the tag screens refers to alignment constants and composition locals through opaque field names such as `n8.b_2.m0`, `CompositionLocalsKt.e`, `.k` and `.o`. A reader can't tell which alignment a column uses or which local is being read without chasing the definitions. These references should use meaningful names, such as the column's start alignment, density, layout direction and view configuration, so the layout code reads clearly and is easier to maintain. Behaviour must stay the same.

In the tag section content lambda, the column setup builds its measure policy with `columnMeasurePolicy(Arrangement.Top, n8.b_2.m0, composerImpl)`. It then consumes three locals, `CompositionLocalsKt.e`, `.k` and `.o`, and casts them to `Density`, `LayoutDirection` and `ViewConfiguration`. The casts tell me what each field holds. So I'll refer to them as `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, and to the horizontal alignment as `n8.b_2.Start`. `Start` is the default for a top-arranged column. I'm renaming rather than adding a local alias or comment because the same opaque fields appear in several screens. Naming them at the source means every call site reads the same way.

This is a pure rename, so the call order must not shift. A comment in the photo scaffold warns that the composer calls balance against closing calls. `startReplaceableGroup(-483455358)`, `startReplaceableGroup(-1323940314)` and the consume sequence stay exactly as they are. The declarations in `n8.b_2` and `CompositionLocalsKt` need renaming too. So does every other user: the tag list and tag screen bodies, the camera layout helper, the photo scaffold, and probably further files. That covers `b0` to `TopStart` and `k0` to `CenterVertically`, and the `EnterExitTransitionKt.e` used as a fade-out becomes `fadeOut`. A build catches any missed reference. A screenshot or layout test should confirm the tag section still aligns to the start and lays out as before.